Several SeekBar listeners and fields in the fragments use opaque or misleading names. The onProgressChanged callbacks take their parameters as `i` and `b`, a Preferences field is called `playbackController`, and the play/pause click handler is named as if it only pauses. This makes the volume and seek code harder to read and review. The code should say what it means, with no change in behaviour.

In FragmentVolumeControl, onProgressChanged switches on the seek bar id and passes the raw `i` straight to audioManager.setStreamVolume for the alarm, music, notification, ring or system stream, with flags 0. The volume handler never reads the boolean `b`, but in FragmentVisualizer that same `b` gates PlaybackManager.seekTo so that progress updates set in code are not forwarded. With single-letter names, a reader has to remember the SeekBar contract to follow either handler. I am renaming the parameters to `progress` and `fromUser` to match what Android passes. The body of each branch stays the same, and so does the existing comment about flag 0.

In the same pass, I am renaming FragmentVisualizer's `playbackController` to `preferences`, because it holds Preferences.getInstance. I am also renaming `doPause` to `doPlayPause`, because it is bound to R.id.play_or_pause. Nothing should call doPause directly, since it is wired through @OnClick, but I will search the project for other references first. Behaviour does not change, so no new tests are needed. The app just has to compile, and the volume and seek bars should act as they did before.